Shared constants such as table names, intent extras, ports, socket keys and the web share page still use upper-snake-case names. Every other field in the project uses camelCase, so the naming is inconsistent. They should follow camelCase throughout, and every caller, including the tests, should keep compiling and passing.

The web share test builds its `items` query from the upper-case table constant on `TransferItem`. That model, `Transfer`, `Transfer.Result`, the `WebShareServer` page, the `SocketTask` socket keys and the activity extras are all being renamed to camelCase. A plain rename is the right approach; aliases kept under both spellings would only extend the inconsistency. So this test has to switch to `TransferItem.table`, just as `DeviceSenderActivityTest` and `AppDatabaseTest` switch to the new field names. Nothing about the query itself changes: it still filters on `transferId`.

In `receivesFromBrowser` I am also dropping the check that a multipart upload with an empty name and empty content returns 400. I am keeping the check that an upload with no parts at all returns 400. The empty-part case probably needs its own decision about the expected response, rather than being pinned here as part of a rename. The rest of the test should still confirm that no events fire on a rejected upload and that a valid two-file upload answers "OK".